When the print service disconnects unexpectedly, the client loses its service connection handle, so it cannot be unbound cleanly later. Also, explicit unbinding leaves a stale messenger behind. Removing a response listener is not thread-safe. Lifecycle cleanup should be consistent and race-free.

In the unexpected-disconnect callback, the code nulls serviceMessenger and service, notifies disconnectListener, and then also sets serviceConnection to null. But an unexpected disconnect does not end the binding: the system keeps it and may reconnect. Dropping our reference means the later unbind path probably can't unbind. It also probably treats the client as never bound, which leaks the binding. So I keep serviceConnection intact there and let the explicit unbind path own clearing it. Conversely, that unbind path clears serviceConnection, pendingRequests and responseListeners but leaves serviceMessenger set. A later send could then target a dead messenger, so I null it alongside serviceConnection.

remove() walks responseListeners with an iterator and deletes entries matched by identity. The unbind path clears that map, and other methods probably touch it from other threads. So I make remove synchronized, which probably matches how the other accessors lock; I still need to check that. Tests should cover three things. After an unexpected disconnect, close still unbinds. After unbind, the messenger is null. Concurrent remove and clear never throw.